In the bot code, the local variable holding each card from a hand during a loop is called `cellNode`. That name says nothing about playing cards and makes the card-tracking and discard-cost loops harder to follow. In `SimpleBot`, the loop in `recordTable` and the loop that picks the weakest non-trump card should use a name that reads as what the value is, a card. `ExpertBot` has the same loops and should match. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SimpleBot.recordTable`, each `Card` taken from the hand goes into a local named `cellNode`. The loop marks `acesPlayed` for rank 0, and marks `threesPlayed` for rank 2 or rank 6, depending on `altRanks`. It records trump ranks in `trumpSeen`, then calls `countTrumpsPlayed`. The weakest-card loop skips trumps. It scores each remaining card as order times 10, plus 110 if that suit's ace is unplayed and 100 if that suit's three is unplayed, and keeps the lowest score. None of this logic is wrong. The only problem is the name `cellNode`, which suggests a grid or graph node rather than a card.

I'm renaming it to `card` in both loops and leaving every expression otherwise identical. A rename that is purely textual is easy to review. Restructuring the loops, or factoring the shared three-detection into a helper, would mix a behaviour risk into what should be a cosmetic change, so I'm not doing that here. `ExpertBot` has near-identical loops with the same name, so I'm giving those the same treatment for consistency. Its `CardPosition` locals become `pos`, and the planner-setup locals get clearer names. The new name must not shadow or collide with a field or parameter called `card` in these methods, and that still needs a quick check.

No tests need new assertions, because the output is unchanged. Any existing tests of `recordTable` and discard selection should pass as they are. Compiling, plus a run where the bots choose the same cards, is the useful confirmation.